The podcast screen crashes when a publisher or podcast request succeeds but the response has no results list, because the null list gets iterated. The screen should treat a missing results list as empty and keep working, with the refresh spinner stopped.

In both success callbacks in PodCastFragment, the one that builds PublisherListItem entries and the one that walks Podcast items to set their playing state, the code stops swipe_container refreshing and then iterates publisherResult.getResults() directly. If the server sends a body without results, getResults() probably returns null, the enhanced for loop throws a NullPointerException, and whatever follows in the callback never runs. I want a null results list to act like an empty one.

The smallest fix is a null check on getResults() right before each loop. Then the list stays empty and the rest of each callback still runs as it does now. I could default the field to an empty list in the result model, but that model may be shared elsewhere and needs a look first, so I keep the guard local to these two callbacks. A test should feed each callback a result with null results and check that nothing throws and an empty list is handed on.